The home list's paging misbehaves. When loading a later page fails, the page counter still points at the failed page, so the next scroll skips it. When more items arrive, the list does not show them properly. Newly appended items should appear reliably, and a failed page should be retried.

Right now getMainListFail does nothing, yet page has probably already been incremented before the request went out. After a failure the next load-more asks for the page after the one that failed, and that data is never loaded. I'll step page back by one on failure, but only while page > 1, so a failed first load never drops it to zero or below. Whether the refresh path resets page to 1 on its own still needs a check.

On success with page > 1, data is appended to mainListData.list and the adapter gets notifyItemRangeChanged(lastItemIndex, data.list.size()). That marks existing positions as changed instead of announcing new rows, so RecyclerView doesn't register the insertion. The right call is notifyItemRangeInserted at lastItemIndex + 1, since lastItemIndex is the old last index. There's also the case where mainListData was null or empty and gets replaced by a new data object. A surviving adapter still holds the old data reference, so I'll null adapter in both branches, which forces a new HomeAdapter bound to the current object. A test should check that a failed page 2 fetch is requested again, and that appending fires an insert at the old list size.